The switch panels drift apart when the view is moved sideways. The base panel shifts its chassis image, properties-bar arrows, labels and warning text by one value, while the subclass panels (the LED, port and mode panels) each shift by a different name of their own, or by a fixed amount. After a horizontal move, the LEDs and mode areas no longer line up with the chassis drawn under them. The panels should share one horizontal shift and one way to take new LED data, so every panel moves and refreshes together.

Today the base panel's paintComponent adds originX to every x it draws. That covers the background image at originX + 2, the two shaded arrow polygons (whose x arrays are cloned and shifted), the highlight and "Standby" text centred at panelWidth / 2 minus 65 and minus 5, the device type at textX, the switch name at 70, and the read-only or switch-down warning at warningX. The subclasses do not use that value. LedPanel draws with resizeOffset and repositions through setPosition. ModePortPanel and C3500PortPanel add OFFSET to every LED they draw, and ModePortPanel takes new data through updateFromData. So nothing ties the subclass drawing to the shift the base applies, and moving the panel leaves the parts out of line.

I want a single mutable horizontal shift in the base panel, plus one method that sets it and repaints. Subclasses can override that method to move their own buttons and ports and then call up to the base. LedPanel's override only forwards to super for now. I will call the field offsetX and the method layoutButton(int x), and rename the subclass call sites from OFFSET and resizeOffset to offsetX, and from setPosition to layoutButton. I am not reusing originX as the shared value. It probably means something else to the component, such as placement, and I do not want to change what it means elsewhere. I only stop using it in this paintComponent. offsetX starts at 0, so before any layout call the base draws as if unshifted. That is worth checking against the previous originX value where a panel is shown without a layout call.

The subclasses also read many fields they never declare. These include the cursor and gap values (currentX, currentY, gapX and the others), LED sizes (drawWidth, drawHeight), LED positions (powerX/Y, fanX/Y, speedX/Y, duplexX/Y, portStatusX/Y), images (onImage, offImage, altImage, warningImage, errorImage, panelImage), portViews, colorStates, and the module and iterator state the layouts walk. I will declare them once in the base under the names the layouts already use, rather than repeating them in each subclass. That adds the imports for ActionListener, Iterator and List.

For data, I add applyState(LedData data) to the base. It copies statuses, speeds, duplexes, razors and modules into the existing fields and repaints. ModePortPanel's updateFromData becomes an override that calls super.applyState and then casts to PowerStatus for portColors. Any other LedData still fails that cast, as its comment already says. The layouts read the module bytes under the names linkPairs, pairValues, pairedStates and portOffsets. All four will refer to the same data.modules array, not to copies or to separate slices.

The painting logic itself does not change apart from the rename. The arrows still shift four points each. Read-only is still checked before switch-down, so only one of those warnings is drawn. The CommonSwitch2 "Master" condition is untouched. Other subclasses and callers that still use setPosition, updateFromData, OFFSET or resizeOffset need a look and the same rename. Otherwise the build breaks, or an old method sits beside the new one and is never called.

A test should set the shift to some x and check that the background is drawn at x + 2, each arrow point is moved by x, the name is drawn at x + 70, and for panelWidth 720 the highlight is at x + 295 and "Standby" at x + 355. It should also check that a subclass LED, such as ModePortPanel's power LED, moves by the same x. For data, it should check that applyState stores each array and triggers a repaint. For ModePortPanel, it should check that a PowerStatus is accepted and its portColors reach colorStates.